MenuController now exposes its collaborators as Kotlin properties. The old getter methods, such as getBrandColor() and getNavigationController(), are gone. The chat search fragment still calls those getters, so it no longer compiles against the interface. It needs to read the brand colour and navigation controller in the new property style, and behave exactly as before when refreshing, showing placeholders and opening conversations.

Right now BaseChatSearchFragment reaches MenuController through explicit getters in four places. initRefreshLayout and initRecycler call getBrandColor() to colour the SwipeRefreshLayout and the placeholder. The two click callbacks, onOpenConversationClicked and onCreateConversationClicked, call getNavigationController() to reach goExistedChatRoom and goInitialChatRoom. The interface is probably being moved to `val` properties. The history, gallery and message view holder code is being switched to brandColor, navigationController, imageDownloader and similar at the same time, so these call sites break.

The simplest fix is to use the property access directly: menuController.brandColor and menuController.navigationController. I won't add getter shims back onto MenuController. That would leave two spellings of the same thing, which is the split this migration is meant to remove. Nothing changes at runtime: the same colour and the same navigation calls result. That holds as long as the properties are plain reads with no caching; I'd check the implementing activity to confirm. The main thing to verify is that the module compiles. Other callers of the old getters, including search subclasses, still need a look.